The user power response only tells us whether someone is a VIP. It does not say whether that status comes from a subscription or from a one-off purchase, or what period the subscription covers. Screens that need to show or act on subscription details have no data to work with.

Today UserPower carries a single int, vip, and isVip() returns true when it equals 1. The class comment says vip is 1 for a subscriber, so it treats VIP and subscriber as the same thing. Now a user can become VIP through a purchase that isn't a subscription, so that one flag can't answer "is this a subscription?" or "for how long?". I'll add two more fields beside vip: subVip, with an isSubVip() helper that follows the vip == 1 pattern, and monthType for the period in months. I'll also reword the comment so it no longer equates VIP with subscriber.

I'm not changing vip or isVip(). That keeps existing callers working, including the Kotlin ones that use both call and property syntax. The helper keeps that same dual access for isSubVip. If the server omits the new fields, they default to 0, which means not a subscription. A test should deserialize payloads with and without these fields and check the getters, and callers that should branch on subscription need a look.